The abstract doControl in BaseControlService has a parameter list that doesn't match how a control session is actually opened. Callers need to pass the device's address, port, token, security flag and protocol type. Subclasses need a contract that carries these values directly rather than attribute-read-style parameters.

Right now doControl is declared with deviceId, attrName, timeOut, method, pipe, a DeviceProtocolType named controlArgs, a BindInfoCallback called listener and a DataStreamListener called callback. That list looks copied from the read/write attribute methods around it. attrName, timeOut, method and pipe don't describe opening a control stream to a device. What that needs is where to connect (ip, port), how to authenticate (token), whether to use a secured channel (isSecurity as an int), and which protocol to speak. I'm keeping the two callback types and their order. I'm renaming them to callback and dataStreamListener so each name matches its type instead of being swapped.

Because this is an abstract signature, every concrete subclass overriding doControl has to be updated to the new parameters. Every call site inside this class or elsewhere needs checking too; I still need to look for them. I'm keeping isSecurity as an int, so its accepted values should be confirmed against the implementations. A test should pin that a subclass receives ip, port, token and isSecurity unchanged. It should also check that bind results arrive on the BindInfoCallback and streamed data on the DataStreamListener, not the other way round.